The placement procedure has collected small bits of clutter: local variables that only copy another value and are used once, and explicit casts the compiler already applies. Examples are a copy of the frozen flag, a copy of the ring count in the cap loop, single-use copies of block positions and of a tag key, and casts on the tick counter and on the nanosecond clock. They make a long method harder to read and suggest a conversion or snapshot matters when it doesn't. Tidy these spots up without changing any placement, particle, freeze or tagging behaviour.

The method is long, and several places add a local that only renames something already in scope. At the top, `freeze` is assigned from `isFrozen` and then used only to gate `freezeLocation`, `freezeRotation` and `doCleanup`. In the cap sampling loop, `len` copies `circ` and is used only as the loop bound and the angle divisor. Near particle spawning, `blockHitPos` holds `c.blockParticlePos` for a single ternary. In the block-break path, `blockCenter` holds `c.breakCenter` for one `callJjcProcedure` call. In the tag writer, `key2` holds `k.substring(4)` for one `putAuto` call. Each of these makes me check whether the copy exists to freeze a value before something changes it. In every case it doesn't.

The casts raise the same doubt. `(long) entity.f_19797_` widens what is probably an int tick counter to long, which assignment to a `long` already does implicitly. The four `(double) System.nanoTime()` casts in the flow mode and in FORWARD_OSC, OUTWARD_PULSE and ORBIT come before a multiply by `1.0e-9`. Binary numeric promotion already turns the long into a double there, so the result is bit-for-bit the same.

I am inlining each alias at its single use instead of keeping the names as documentation. The surrounding comments already say what these values mean, so the extra names add nothing. For the frozen flag, the comment above already explains that all three toggles are off unless `isFrozen` is true, and reading `isFrozen` directly in the three expressions matches that comment better than an indirection. I keep the comments themselves, since they describe behaviour rather than the removed variables.

The one place this could change behaviour is if an original value moved between taking the copy and using it. For `len`, I need to confirm that `circ` is not reassigned inside the `j` loop or the enclosing `r` loop. If it were, the old code would have used a fixed bound while the new code would track the change. From the loop body this looks like a plain read of `circ`, but it is worth a quick check. For `blockHitPos` and `blockCenter`, each copy is taken on the line directly before its use, so no code runs in between that could change `c`. `key2` is the same: `k` is only read. The integer division concern in the angle term doesn't apply, because `2.0 * Math.PI * j` is already a double before it is divided by `circ`.

Nothing outside this method needs to change. The public signature, the freeze and cleanup semantics, the reseed interval computed from `vZ`, and the lowercased tag key all stay as they are. Removing `freeze` also removes one line, which moves later code up. That is harmless, but reviewers should expect the offset.

A test should pin down that nothing moved. When `isFrozen` is false, all three freeze toggles stay off even with `freezeLoc`, `freezeRot` and `freezeCleanup` at or above 0.5. The cap ring emits the same number of points and the same angles for a given `circ`, `rSubdiv` and POINT_CAP. `reseedTicks` for a given `vZ` is unchanged, for example a new shape every 5 ticks at `vZ` 4 and never with `vZ` 0. A `tag.Foo` entry still writes the key `foo`. If the time-driven modes can be checked with a fixed clock, the phase values should match exactly too.